Pdf417Writer declares that it implements an interface with the unclear name `f_2` imported from the zxing package. That name hides what the class is. It should say plainly that it is a zxing Writer, so readers and callers can use it as one.

Right now Pdf417Writer imports `com.google.zxing.f_2` and implements it. Every other hint in the file points to that being zxing's barcode Writer contract. The class builds a PDF_417 symbol from a BarcodeFormat and EncodeHintType hints, and it throws IllegalArgumentException for any other format. QrMatrixWriter has the same `f_2` import and the same implements clause, and it is being switched to `com.google.zxing.Writer` at the same time. So the fix is a straight rename of the import and the implements clause to Writer.

I am not adding a wrapper or an alias interface, because that would leave the unclear name in place. Nothing in the class body should need to change, as long as its encode methods already match the Writer signatures. I still need to check those against the real interface.

Any remaining references to `f_2` in the project probably need the same rename, or the build will break. A simple test is enough: use Pdf417Writer as a Writer, encode PDF_417, and confirm that a non-PDF_417 format still throws.